Now that the checkable field's widget view compiles, the accessibility value dispatcher should update that field's title again. Today this kind of change is parked outside the build, so a new title never reaches the field. The wanted behaviour: a non-empty new title replaces the shown one, and a null or empty title leaves the last one in place. The title should land where the field's own binding puts it, so both stay consistent.

Kind 2 of the accessibility dispatch still sits in AccessibilityValueDispatcherOutlines. There it casts the target to FieldWidgetView, reads the old and new values as Strings, and calls viewHolder.setLabelText with the new one only when it is non-null and StringUtils2.isNotEmpty says it has text. The live AccessibilityValueDispatcher switch has the checkbox's caption (1), the date field's value check (3) and the decimal description (4), but nothing for 2. The case was held back only because FieldWidgetView did not compile. It now does, and the same view comes back in ValueDispatcher, WidgetChangeListener and MultiTypeChangeListener, so this case should return as well.

I move the case into the live switch with its cast, its null-or-empty guard and its comment. The outline loses the case, its FieldWidgetView import, and the FieldWidgetView mention in its javadoc list, and the javadoc gains "the checkable field's title (2)". The live class needs imports for FieldWidgetView and StringUtils2. I make one deliberate change: the title goes to the holder's setHint instead of setLabelText, because FieldWidgetView.onBind shows the title through setHint. Keeping setLabelText would put the update in a different slot from the one binding fills. I still need to confirm that setHint exists on that holder type with a String parameter. The old value, str6, stays unused, as before.

A test should pin three things. A non-empty new value for kind 2 reaches setHint. A null new value leaves the previous hint unchanged. An empty new value also leaves it unchanged. It should also check that a non-FieldWidgetView target still fails with a cast error, the same as the other kinds.